The fields in AchievementTable have names that do not match what they hold. The array of gold prices for buying mines is called levelThresholds, so the mine-purchase code reads as if it subtracted a level from the player's gold. The tables should be renamed for what they contain, so the purchase and cost-dialog code can be read and checked correctly.

Right now DialogClickListener handles a mine purchase by subtracting AchievementTable.levelThresholds[n] from MineScene.gold, setting mineUnlocked[n] and saving. The cost dialogs in MineScene read the same array to show "This mine needs … Gold". So the array holds mine prices, not level thresholds. The level gate actually comes from a separate array, currently tierBonuses, according to the rules test. Several neighbouring tables have the same problem: requirements holds achievement points, rewardAmounts holds progress targets, and slotPositions, displayOrder and buttonPositions hold ore layouts, icon ids and gem positions. I'm renaming the fields in place and keeping their values and indices as they are. I'm not adding wrapper accessors, because everything reads these static arrays directly and two names for one array would only add confusion.

Every user of these fields has to change together. That covers the purchase actions in this listener, the cost dialogs and achievement checks in MineScene, GameRulesTest, the javadoc cross-references, and probably other callers I still need to grep for. The index mapping must stay exactly as it is: actions 17, 2, 5 and 8 charge mines 1 through 4. The existing test already pins that the gold deducted equals the price of the matching mine and that only that mine's unlock flag is set.